The geometry types are now consolidated in the shared Sandbox package, and the old scattered geom, geometry, math and sandbox packages no longer serve them. SphereShape still imports them from geom and uses the old point accessors. It should compile against the unified types, and the box-containment check should keep working.

SphereShape imports Matrix4, Point2, Point3, Point32, Transform and Vector3 from geom. Its box-containment check reads the sphere center's coordinates through xValue(), yValue() and zValue() before passing them to SphereFitter.isInsideBox together with computeRadius(false). Other classes are already being moved to the Sandbox package, so this file will probably stop compiling or end up mixing two incompatible Point32 types. I am repointing those six imports to Sandbox and switching the center reads to getX(), getY() and getZ(), which I take to be the accessor names on the Sandbox Point32. The geom.Frame import stays as it is, since Frame is not part of this move. That still needs a check to confirm it resolves.

The containment logic itself does not change. Whatever getCenter() returns has to be a Sandbox Point32 now, so the callers and the Output base class need a look. A test should confirm that a sphere centered inside a box, with a radius that fits, is reported as inside. It should also confirm that an offset center pushes the result to false, which shows each axis is read correctly.